On the order detail page, when a user picks WeChat as the payment channel, the periodic refresh (every 40 seconds) switches the selection back. The user's chosen channel should survive the refresh, so the submit button keeps asking for the WeChat amount and the balance checkmark stays hidden.

Today the test checks that, after the order detail loads, the balance pay option is shown with its checkmark and the coupon shows ¥5.00. Nothing checks what happens when the user switches channel and the page then refreshes itself. The refresh that runs every 40 seconds probably rebuilds the pay-option state from the server reply and resets the default selection. That silently drops the user's choice, so a later payment could go out on a channel the user did not pick. The fix belongs in the page's refresh handling, which probably should keep the current selection and only update amounts. That code still needs a look.

In the test I click layout_pay_weixin, advance the clock 40 seconds with idleFor(40), and wait for the server replies. Then I assert two things. First, btn_submit reads "微信还需支付 ¥10.00". Second, iv_selected is no longer shown, which would catch a refresh that quietly restores the balance choice. The existing assertions after this point, and the doPayment post, stay as they are.